The network serializers and models each import a timestamp type from a different local package: app.date, datetime, time, zo, app.time. Nullable timestamp helpers also come from a scattered app.data2 location. Network timestamps should all use kotlinx.datetime's Instant and the shared serialization helpers, so types and serializers agree across network modules.

This serializer in network2 imports DateTime from app.date and NullableInstantSerializer from app.data2. The sibling model and serializer files each pull DateTime from a different place. Some already use serialization.InstantSerializer and ids.ZeroIds, so the codebase is split between per-package time types and a shared set. I want every file on kotlinx.datetime.Instant. Importing it under the alias DateTime keeps every property type and signature in the file body as it is, so only the imports need to change. I am not renaming DateTime throughout the file. That would touch far more lines and risk slips in the generated-style serializer code.

In this file I switch the DateTime import and point NullableInstantSerializer at the serialization package. Its encode and decode logic probably already works on Instant, but I still need to check that its signature matches kotlinx Instant. Elsewhere, the TimeDefaults.defaultInstant comparison becomes ZeroIds.zeroId, so that value needs to be an Instant too. A round-trip test should cover a nullable timestamp, both null and non-null, and confirm that a default time is still left out when encoding.